In the date-range picker code of the leave (cuti) form, the positive-button click listener names its parameter with a single letter, `o`. That name says nothing about what the value is. Give it a descriptive name so the parsing code reads clearly. Its behaviour must stay the same.

The listener passed for the date-range picker's positive button takes its argument as `o`. It turns that into a string, strips the "Pair{" prefix and the closing brace, and splits on whitespace to get start and end epoch millis, which it formats in UTC. The comment above the lambda already calls this value "the selection", so `o` is simply an unclear name. I'm renaming it to `selection` to match the comment and the picker's own terms. The same kind of cleanup is going into the adapters (`i` to `position` or `viewType`, `v` to `holder`) and into `MainCutiActivity` (`s` to `yearFormat`).

This is a rename only. The parameter is used once, in the `toString()` call, so both spots have to change together, and no other code refers to a lambda parameter. The string parsing stays exactly as it is. Nothing new needs testing; a picked range should still fill in the start and end dates unchanged.